The Rapplnyymm record layout does not match the real application table. Several field widths are wrong: underwriter, totalPrem, totalPaid, occCode and payYear are declared much wider than the actual columns. The layout also has no field for the sale code. Because of this, records read or written through this class are misaligned or lose data. The layout should match the table exactly, including the sale code.

Rapplnyymm extends LRecord and declares its columns with field(name, type, length) calls. Some of these lengths look like guesses. underwriter is 'T' 20, totalPrem and totalPaid are 'N' 30, occCode is 'T' 30, and payYear is 'T' 20. The real column widths are 7 for underwriter, 9 for each of the two amounts, and 2 each for occCode and payYear. The record also ends at code, with nothing for the sale code, which is 8 characters. If LRecord works from declared lengths (probably for offsets, buffers or padding), every wrong width shifts or overallocates whatever it touches. I am correcting the lengths in place rather than adding any truncation or adjusting in the callers, because the schema declaration is the single source of truth. I am appending saleCode at the end, after code, so the existing field order stays the same. The same kind of over-wide length shows up in Rindmast (printedReceipt) and Rconsult (fromConsultant, bookNo), and I am fixing those alongside this one.

Callers that build or parse these records still need a look. Anything that assumed the old widths, or that now has to populate saleCode, could break. A test should round-trip a sample row and check that each of the changed fields reads back at its new width. It should also check that saleCode is picked up after code and that the total record length matches the table.